The test helpers and tests compare the game's mode against bare numbers such as 0, 5 and 9. Nobody reading a wait condition can tell that these mean the title screen, a game in progress and the ending. They should read as named game states, so the tests explain themselves and keep working if the mode values are ever renumbered.

Today HostHelper reads the game's mode through its reflective mode(game) helper and compares it to literals. Startup waits up to 20000 ms for mode 0. After a click, it waits until flgClick clears or the mode is neither 5 nor 9. The play loop clicks at random points only while the mode is 9, or while it is 5 and the mover is a PlayChar whose own "mode" field is not 0. I want each of these to refer to the named mode values on GameApp: MODE_TITLE, MODE_GAME and MODE_ENDING. That way a test states its intent, and it follows the game if the values change.

The PlayChar's "mode" comparison with 0 is a different field with different meaning, so it stays a literal. I also need to check that those GameApp constants exist and are reachable from the test package. GameTest and NetTest have many of the same literal comparisons, including the assertEquals in the refusal test, so they change with it. Dropping the "job N" prefixes and JOBS.md references there fits the same cleanup. No behaviour changes, so the existing tests just need to keep passing.